The sales screen tests each plant their own rows in the fake server before they run, including placeholder rows such as an "A0" order id so that the row they care about lands at a known index. That tests the screens against data no user would see and ties each test to row positions. The tests should instead run against one shared, realistic dataset, read back whatever was written last, and reach the sales reports through the reports menu the way a user does. The day sales analytics screen also needs a test.

Today almost every test here begins with mServer.put calls. The sale punch tests seed a "salepunch"/"data" row with orderid "A0" and then read the written sale with mServer.rows("salepunch", "data").get(1). Index 1 is only right because the test itself put a row at index 0 first. The logbook tests seed "Diet 12T" for uin 1001 and "Winter 50" for 1002, then check that the single logbook shows only the user's own row and the team logbook shows the chosen employee's row. The sales report test seeds two "salesreportpanindia" rows and then starts svSalesReportGeographical directly with a long set of extras I wrote by hand: Book, Sheet, Query "zsmid=1001" and so on.

The weakness is that each test decides what the server contains. The data is shaped to fit the assertion, so it says little about whether the screens cope with the sheets they really read. The sales report test also skips the menu. If the menu passes different extras than mine, nothing catches it. I want the fake server to carry one seeded dataset shared by the suites. Probably the other suites, such as the Dfconnect, forms and visit tests, are moving the same way. Expectations then come from that data: "Hi-Flo 25" belongs to the user and "Sumo 70" to the other employee, the ASM report shows "South" and not "West", and the second report shows "Sri Balaji Stores". I still need to check that the seed data really holds those rows for uin 1001 and the other employee.

Without the placeholder rows, reading a fixed index breaks. A sheet may already hold seeded rows, so the row a punch writes is no longer at index 1. The fake server needs a way to return the last row appended to a sheet, mServer.last(book, sheet). The punch tests should assert on that. The same field checks stay: symparkid, category, product, quantity and uin for the DSO sale, and customername, product and soldfrom for accessories. The dialog still has to start with "Sale Placed ID = A1001". That now depends on the order-id sequence in the seed data, so I need to confirm the seed makes the next id 1001.

For the reports I log in with internaltype "asm" and start svSalesReportsMenu. Then I click btn_option_template_1 and open whatever screen the menu launched. That needs a small helper, next(Activity). It takes the next started Intent from the shadow and builds that class with the same Intent through Robolectric. It records the running threads before setup and calls settle with them, so the background load finishes before I read the page. I use Class.forName on the component's class name rather than a hard-coded report class, so the test follows whatever the menu actually opens. I then click btn_option_template_2 on the same menu and check the second report the same way.

The day sales screen, svSalesAnalyDaily, has no menu path in this suite yet, so I start it with its extras directly. These include the Book and BookAppend "attendanceimage_", Sheet "links", Query "uin=1001", ShowEmpList and ShowDay. I assert that the rendered page contains the UIN cell holding 1001. Asserting on that exact table markup is brittle, but it is the clearest sign that the chosen employee's row was loaded.

The tests should pin down several things. A written row is found as the last row, not by index. A report's filters come from the menu and the user's role. The logbooks show the owner's data and leave out other employees' data. The svSalesReportGeographical import goes, and the menu and analytics imports come in.